The services request details screen still uses the old outlined button component for its rate action, even though the project is moving every screen onto the shared outlined button. The rate button should use the shared component and keep the same text, width and click behaviour.

Today ServicesRequestDetailsView imports SolidActionOutlinedButton and uses it for the rate button. That button only appears when showRate.value is true, fills the width, shows the services_request_details_dialog_rate_title string and calls onRateClick. Other screens are also moving to SolidOutlinedButton, which takes modifier, text and onClick. Some of those screens passed title or onOutlineButtonClick and need renaming, but this call already uses text and onClick. So here I only have to swap the import and the call name, and every argument stays as it is.

I am not adding an adapter or wrapper that keeps the old name alive. Every caller is being switched, and a wrapper would leave two names for the same button. I should check whether any other file still references SolidActionOutlinedButton, since the build would break if it does. A quick UI test should check three things: the rate button appears only when showRate is true, it shows the rate title, and tapping it calls onRateClick.